Loading a PEP file is unreliable in three ways. The "loaded successfully" message appears even when staff or site/position processing hit an error, so users are told the import worked when it did not. If any person in the file is missing or on leave, site/position processing stops at that line, so later records are silently skipped and the final peemp rebuild never runs. And code matching falls back to the last entry read when nothing matches, giving wrong codes. Users should see an error when the load did not finish, unmatched people should simply be skipped, and no-match should yield an empty code.

Right now the load action calls processPEPData, disposes the progress dialog and always shows "The PEP data has been loaded successfully." processStaff and processSitPos catch their own exceptions, show a dialog or print to the console, and return nothing. The caller has no way to know anything went wrong, and the existing comment already admits this. I want the final message to reflect what actually happened.

Changing both methods to return a status would touch their signatures and every return path. processStaff already has an early return when the connection can't be made. A single boolean field on the frame is simpler and matches how this class already keeps state in fields. It is reset to false at the top of processPEPData, set to true in processStaff's connection-failure catch, in processStaff's general catch, and in processSitPos's catch. The caller then picks between the success message and an error dialog reading "The PEP data was not fully loaded." Because it is reset at the start of every run, a failure on one load does not carry over to the next.

The early exit in processSitPos comes from the `return` in the else branch after `rs.first()` comes back false. The query only matches people with peleave = 'N', so a missing person or one on leave is an ordinary case, not a fault. Returning there drops every remaining line and skips the peemp rebuild that ends with `update peemp set rid = '1'`. I'll drop the return, so the loop keeps printing its message and moves on to `br.readLine()`. I will not set the failure flag for these lines. A skipped on-leave person is expected data, and flagging it would turn almost every real import into an error message. The comment above the query needs to say that unmatched lines are now skipped.

In the same method I'm taking `conn.close()` out of the end of the try. That close only ran on the fully successful path and was skipped when an exception was thrown. I still need to check that the connection is closed on every path, probably in a finally after the catch, so that removing the close doesn't leave it open. If no such cleanup exists, I have to add it rather than rely on the close inside the try.

matchCode currently ends with `return myCode`, which still holds whatever was read last when nothing matched. Callers then store a code that belongs to an unrelated entry. Returning "" makes no-match explicit. I need to confirm that the match case returns from inside the loop. If it only assigns and breaks, a plain `return ""` would throw away real matches and I'd have to restructure it. Callers that treat "" as "no code" should also get a quick look.

Tests should pin down these cases. A file where a middle record has no active person still processes the later records and still runs the peemp rid update. A forced failure in processStaff, or a connection failure, produces the error dialog and not the success one. A clean run after a failed one shows success again. matchCode with a code not in the table returns "" and not the last entry read.